In the SharedPreference helper, the getters getCategories, getLinkVersion and firstLaunch each store the preference value in a throwaway local (misleadingly named str even when it holds an int or a boolean) and then return it. This is noise that reads oddly and may confuse readers. Simplify these getters without changing their keys, defaults or behaviour.

Each of the three getters opens the preferences under PREFER_TAG in private mode, reads one key with a default, puts the result into a local called str, and returns that local. The defaults are "[]" for all_Categories, 1 for get_link_version and true for first_launch. The local adds nothing. Its name is wrong for the int and boolean cases, and it makes a reader look twice for some processing that never happens.

I'll return the getString, getInt and getBoolean call directly in each method. Keys, defaults and return types stay exactly as they are, and the comments describing the defaults stay correct. I'm leaving the setters alone and not introducing any shared helper for opening the preferences, since that would go beyond a readability cleanup. Callers need no changes. If there's a test, it should only confirm that the defaults come back when nothing is stored and that stored values round-trip through the matching setters.